Audio setup code relies on bare Android numbers such as 16 and 12 for channel configuration, 9 and 0 for audio sources, and 2 for PCM encoding. Readers must know those values or trust a comment. The code should name the platform constants directly and behave exactly as it does now.

In AudioCapture the constructor works out channelCount by comparing channelConfig with 16 for mono and 12 for stereo, and anything else gives 0. These are the values of AudioFormat.CHANNEL_IN_MONO and CHANNEL_IN_STEREO, but the code never says so. RecordingState passes 16 in as channelConfig, and a comment there explains what it means. I am swapping in the named constants. Because they compile to the same integers, channelCount comes out unchanged for mono, for stereo and for the fallback case of 0.

I am doing the same cleanup in RecordingState and RecordingTask, for the audio source, SDK version checks, permission result, encoding, recorder state and thread priority. The comments that only decoded numbers can then go. The fallback `state = 0` in the catch block probably still needs a look, since it is left as a plain number. A simple test is to build AudioCapture with CHANNEL_IN_MONO and expect a count of 1, with CHANNEL_IN_STEREO and expect 2, and with any other value and expect 0.